When the receipt download schedule runs with includetoday set to "1" and no day count supplied, it fails outright because the missing day value is parsed as a number. It should instead keep the normal default start date and still run through today.

Inside the includetoday branch, the code calls Integer.parseInt(day) unconditionally to compute beginDate. If the caller sets includetoday to "1" but leaves day unset, parseInt throws and the whole scheduled download aborts. The intent of includetoday is only to push endDate to the current moment. The day count is an optional override of the start date, so a missing value should not be fatal. The sensible behaviour is to keep whatever beginDate was already set before this branch and still set endDate to new Date().

I wrap only the beginDate reassignment in a StringUtils.isNotEmpty(day) check, leaving the endDate assignment and logging as they are. I also update the comment to match. A non-numeric day would still throw, which is out of scope here. Tests should cover two cases. With day empty or null and includetoday "1", no exception is raised and the earlier default beginDate is kept. With day "3", beginDate is 2 days before now.